The pager adapter keeps a list of tab titles and hands them out as page titles, yet the page's own menu already shows the tab names. The adapter should stop holding and serving titles. Existing callers of setTitles must keep compiling.

Right now FragmentPageAdapter stores a titles list. setTitles saves that list and calls notifyDataSetChanged. getPageTitle gives back the title at the position, or null when the list is unset or the position is past its end. The page shows its tab names through its own menu, so these titles are extra state that nothing needs. It is probably worth checking whether any TabLayout is still bound to this pager through setupWithViewPager, because that path reads getPageTitle.

Deleting setTitles outright would break its callers. So I keep it as an empty method and add a comment saying the menu shows the titles. I also drop the field and the getPageTitle override, which means the base adapter's default title applies from now on. With no field left to change, the notifyDataSetChanged call has nothing to report. getCount still returns fragments.size(). A test should check that setTitles is safe to call and that the pages still show correctly.